The error observer that presenters attach to their request streams does not fit the rest of the app. It extends a base type whose role is unclear, and it calls view methods that the screen interface does not offer. Presenters also build it with a defaults mask, the same way they call showLoading, and no constructor accepts that form. It needs to be a real RxJava subscriber that presenters can pass to subscribeWith and track as a subscription. Errors should appear as toasts, and the loading dialog should close when the request fails.

Today ErrorObserver extends a_2, a type whose role is unclear. It reports through view.showError and view.hideLoading. The screen interface has showToast and hideDialog instead, alongside showDialog and onRetry2. The routing logic works and should stay as it is. An invalid-token ApiException posts EventEnum.TOKEN_INVALID and shows nothing. Any other ApiException shows its own message. An HttpException shows the fixed text "网络异常". Other errors show the exception message, and a message from the caller takes precedence over all of these. When showLoading is set, the dialog is hidden afterwards, and a null view turns every report into a no-op.

I'll base the class on DisposableSubscriber. The presenters' sources are Flowables. FeedbackPresenter passes the observer to subscribeWith and casts the result to Disposable for addSubscription, which now feeds a CompositeDisposable. DisposableSubscriber is both a Subscriber and a Disposable, so that cast holds. I also need a constructor for the defaults-mask form the callers use, matching showLoading$default in BasePresenter. Bit 2 forces message to null and bit 4 forces showLoading to false, so FeedbackPresenter's mask of 6 leaves both off. The new constructor ignores the marker; showLoading$default throws on a non-null marker, and I'm not adding that here. I'll add a view-only constructor as well for the simplest callers. Every other report call switches to showToast and hideDialog.

The tests should use a recording MvpView. One case posts the invalid-token error and checks that TOKEN_INVALID arrives on the bus with no toast. Another runs three cases through one view: the server message, an HTTP 502 that shows the network text, and a caller message that overrides the exception. It then checks the toast order and that hideDialog ran once, only for the observer built with showLoading true. Other presenters constructing ErrorObserver probably need the same mask form and a look.